The comments in StrokeProvinceListActivity are written in Chinese, so developers who don't read Chinese can't follow what the screen does or why province lookups use a parent id of "0". These comments should be in English, with no change in behaviour.

This activity is the first step of the address picker. initData reads the AddressBean from the intent's "addressBean" extra. It then calls getCity("0", "") because province-level areas use "0" as their parent id. That fact lives only in a Chinese comment, and the class Javadoc describing the province → city → county → town → village flow is also in Chinese. Anyone who can't read it is left guessing why the magic "0" is there.

I'll translate both comments faithfully and keep the same meaning. In the class doc I'll make clear that after the province the user moves on through city, county, town and village in turn. I'm not renaming the literal or pulling it into a constant, because this is documentation only and code edits aren't wanted. No logic changes, so nothing new needs a test. Sibling activities for the later levels probably carry similar Chinese comments and are worth a look.